The Robolectric tests for the readers each carry their own copies of the same helpers. One opens a local TXT file on the TXT reader's route. One waits for a bottom sheet of a given layout binding to show. One lays out a RecyclerView so its rows exist before a test clicks one. The TXT reader test, the mesh reader test and the reader dialogs test each write these slightly differently. Some wait for the sheet and some only idle the looper. The duplication makes new reader tests tedious and uneven. These helpers should live in one shared place that every reader test uses.

Today TransferReaderTest has two private helpers. `open(file)` builds a `LocalBookFileBean` stamped with the current time and routes to "/book/ReaderTransferBook" with an `OpenLocalBook`. `sheet(reader, binding)` waits until a `NiceDialogFragment` with that `bindingClass` has a view, then returns the last match. The charset test also measures the picker's `rvItems` by hand, at 1080 wide exactly and 1920 at most, and lays it out at 0,0,1080,1920 before it asks for the view holder at position 1. MeshReaderTest has its own `dialogView`, built on `lastOrNull` and `waitUntil`, and repeats the same measure and layout for the bookmark list. ReaderDialogsTest has a `sheet` that only idles the main looper and then calls `last`.

The problem is simply drift. Three copies of one idea are shaping up to answer slightly differently. An idle-only wait may race a sheet that shows a frame later. A `last` without a wait throws instead of waiting. So I want one version of each helper in the shared reader test-support file, next to `routedReader`, `waitLong` and `releaseVoices`, which TransferReaderTest already imports.

The shared `txtReader(file)` is TransferReaderTest's `open`, moved across unchanged. The shared sheet helper takes the activity as a `FragmentActivity`, so any reader fits. It uses the `lastOrNull` plus `waitLong` form, so it fails by timing out rather than by throwing early on a missing sheet. The shared layout helper is generic over the view type and returns the same view, so a call reads as one expression: the picked-up RecyclerView goes in and the holder comes straight off it. One small difference: it lays the view out to its measured height, not a fixed 1920. For a list capped at most at 1920 this lays out the same rows as before, or fewer if the content is shorter, and those rows still exist. I could instead keep the helpers private and just align them, but that keeps three copies that can drift apart again.

ReaderDialogsTest is also moving onto a real TXT reader, so a shared `oneChapterTxtReader` belongs in the same file. It writes a one-chapter book of 60 paragraphs and waits until the current page has lines. That test takes the TXT reader type and gets a `@Config(application = Application::class)`. Its setup no longer calls `AppHolder.setup` in the lines I can see, though whether it still needs it elsewhere needs a check. MeshReaderTest drops `dialogView` and its hand layout for the shared calls, and drops the `NiceDialogFragment` import it no longer needs.

In TransferReaderTest I remove the private helpers and the imports that only they used: `NiceDialogFragment`, `LocalBookFileBean`, `OpenLocalBook` and `routedReader`. Both tests call `txtReader` instead. The GBK test chains `sheetOf` and `laidOut` in place of the manual measure.

The behaviour the tests pin down must not change. The GBK file opens with two chapters and charset GBK. Picking row 1 of the picker switches to UTF8 and saves "UTF8" in `localBookCharsetDao` for the file path. The missing file still shows the error hint with "打开失败，文件不存在". Passing unchanged after the move is the check that the helpers were extracted faithfully.